The parking list screen still reads lot fields under their old names (naviLatitude/naviLongitude, latitude/longitude, parkId, reserveType), but the parking lot bean now uses the shorter names. Navigation, reserving and opening a lot's detail page from the list should keep working against the renamed fields. Otherwise this screen is out of step with the rest of the home area, which already uses the new names.

In ParkingListFragment, three adapter callbacks read the lot bean. The navigation callback picks the navi coordinates when both are nonzero and otherwise falls back to the plain coordinates, then builds a NaviLatLng and starts GpsNavigateActivity. The reserve callback passes the lot id and reserve type to ImmediateReserveActivity when a token exists and sends the user to login otherwise. The item click callback puts the id into the "park_id" extra for ParkingInfoActivityH5. The bean's accessors have probably been renamed: IndexParkingListAdapter now calls getType() and getLeftAmount(). So this fragment has to move to getNaviLat/getNaviLng, getLat/getLng, getId and getType. I'm only renaming the calls, not changing any behaviour. A compatibility shim on the bean with the old getters would leave two names for each field, so I won't add one.

The fallback rule stays exactly as it is: both navi values must be nonzero, otherwise the plain lat/lng is used. getId() goes into both the reserve launch and the "park_id" extra, so detail and reservation still key on the same value. Other callers of the old getters probably remain elsewhere and still need a search. A test should check three things: a lot with navi coordinates navigates to those coordinates, a lot without them navigates to its plain coordinates, and tapping a row carries that lot's id as "park_id" and into the reserve screen. The new HomeJobsTest probably covers some of this.